In the surcharge calculation service, the quantity-per-goods map on the surcharge parameter and the supplier-to-extra-amount map on the result are read with explicit casts to BigDecimal. These maps should hand back BigDecimal values directly, so callers need no casts and a wrongly typed value is caught when compiling rather than failing with a ClassCastException while surcharges are being computed.

Right now the loop over goodsIdToSurchargeIdsMap fetches each goods quantity with a cast, (BigDecimal) malSurchargeParam.getGoodsIdToQtyMap().get(...). The supplier running total is read the same way, with a cast on res.getSupplierIdToExtAmountMap().getOrDefault(supplierId, BigDecimal.ZERO). The casts are probably there because those getters return raw or loosely typed maps. That means any caller can put a non-BigDecimal value in, and the error only shows up at runtime inside this service. The fix belongs in the declarations of the parameter and result classes. Once getGoodsIdToQtyMap and getSupplierIdToExtAmountMap are typed with Long keys and BigDecimal values, the casts here are redundant and I can drop them. Keeping the casts and adding instanceof checks would only move the runtime failure somewhere else. Typing the maps makes the compiler enforce the contract.

Behaviour here should not change. A null qty still skips the goods, getOrDefault still starts at BigDecimal.ZERO, and actualCost is still added and stored with put. The other files still need a look. I have to confirm the field, getter and setter generics in the parameter and result classes match, and check whether any other callers populate these maps with other value types or rely on raw access. A test should pin that quantities and supplier totals still come out as the same BigDecimal values.